The episode-list activity has built up clutter that makes it harder to read and trips lint and IDE warnings. There are local variables that are assigned and never read, copies of fields made only to be read once, casts to types the expression already has, null checks repeated inside identical checks, and an else branch that does nothing. Please tidy these up so the class reads cleanly and the warnings go away. Nothing a user sees should change: playback, downloads, the context menus, sharing and toasts must all behave exactly as they do now.

The activity works, but many spots do nothing useful. The broadcast handler for STATE_CHANGED reads the state and player-type extras into locals and then only refreshes the adapter. The shuffle indicator and the shuffle_mode_off and shuffle_mode_on menu cases each build a Playlist.PlayOrder local that nothing reads. The playlist-checking method ends with an else-if on playlist whose body only copies audioCacheService into a local. None of these locals feed anything, so I can delete them without changing what runs. In the shuffle indicator branch I keep the getString calls as they are and only drop the locals beside them.

Next are aliases and one-use temporaries. In the queued-download loop, inCache is just another name for item. In the share handler, aService is a copy of the audioService field taken just before four reads. In the context-menu builder, urlString, url and urlString2 all hold item.uri and are each read once. I use the original expression directly. The binding code has two capabilities locals that only hold the flag values for bindService, BIND_AUTO_CREATE for the audio service and BIND_AUTO_CREATE | BIND_IMPORTANT for the cache service. I pass those values inline so each flag sits next to the call that uses it. The share handler's reads of audioService all happen in one handler on the UI thread, so reading the field directly is probably the same as reading the copy. I should still check that nothing can null audioService partway through that block.

The redundant checks are easy. The toast code tests message != null && message.length() > 0 twice, once inside the other, so I drop the inner test and outdent its body. The cancel-download path checks audioCacheService != null inside a block that is already guarded by playlist != null && audioCacheService != null, so the inner check goes. The share menu item has a second shareItem null check inside the first. I may drop that too, but it is outside the change I am focused on.

The casts need more care, because removing one can change which overload is picked or break type inference. menu.findItem already returns MenuItem, so that cast is plain noise. For adapter.getItem(track), removing the AudioItem cast only compiles if EpisodeAdapter.getItem returns AudioItem, and I should confirm that. savedInstanceState.getParcelable is generic in the Bundle API, so the assignment to trackInfoItem can infer AudioItem. For setCacheService((PlaybackState) null), the cast would matter if setCacheService had more than one reference-type overload. A bare null would then be ambiguous and fail to compile. I need to check EpisodeAdapter and make sure there is only one setCacheService before I drop the cast in both the disconnect callback and the unbind path.

I am choosing not to restructure anything larger here, even where the code invites it. For example, the context-menu builder calls audioCacheService.getStatus(item.uri) several times and could call it once. Merging those calls would change the order and number of service calls, and I want this to be strictly behavior-neutral and easy to review. The comments stay as they are, including the one about the LastBad7Html bundle key.

For verification, the main check is that the project compiles, especially where the casts were removed, and that the unused-variable and redundant-cast warnings in this class are gone. Behavior tests should pin down the parts I touched. A queued remote non-live item still starts downloading when the network is up. The context menu offers the same download, cancel-download and stream entries for each cache status. Cancel-download still reaches the cache service. The share text still prefers the service's now-playing text plus the item uri. Toasts still reuse one instance, and a saved track-info item still sets trackInfoPending after a restore.